The local HTTP test server cannot see the app's page requests to the title screen. Those requests carry headers whose name is the hidden empty string, and the server rejects them with a 400 before recording anything. Tests can only assert that some answer arrives. They cannot check which pages were requested or that the stored token goes out in that header. I want the test server to accept and record such requests, headers included, and answer them normally. The title-screen test should then be able to wait until the expected token-bearing requests have been seen. A ten-second wait helper should be shared across tests instead of kept private to one test class.

Today Server in TestSupport wraps the JDK's HttpServer on 127.0.0.1 with one context at "/". The handler records "METHOD uri", keeps the request Headers, looks the path up in pages, and replies 200 with the page or 404 with "not found". That works for plain requests. The title activity, though, sends headers named "". The JDK server refuses those at parse time and answers 400 before the handler runs, so nothing lands in requests or requestHeaders. The current test comment admits this: the answer arrives, but the request goes unrecorded.

Another handler cannot fix this, because the rejection happens inside HttpServer itself. So I'm replacing it with a bare ServerSocket bound to 127.0.0.1 on port 0. A daemon accept thread hands each connection to its own daemon thread. That thread reads the request line and the header lines in ISO-8859-1 until a blank line, splitting each header at the first colon and trimming both sides. A line of ":token" therefore gives the name "" and the value "token". I'll keep com.sun.net.httpserver.Headers as the container, since the tests already read requestHeaders as Headers and call getFirst. Headers should probably normalise names, and that may matter for an empty name, so I still need to look at whether getFirst("") finds it. The reply is minimal: an HTTP/1.1 status line, Content-Length, and "Connection: close", then the body, after which the socket closes. With no keep-alive, each request costs one connection, which keeps the parser simple.

The URI path comes from URI.create on the request target, so the query string stays in the recorded request but not in the page lookup. That matches what getRequestURI gave before. I'm assuming well-formed requests. A header line with no colon would give indexOf -1 and make substring throw. A connection that closes before sending a line would make readLine return null and then throw on split. Both are runtime exceptions, not IOException, so they would kill only that answering thread. For the app's client that is acceptable. I'm ignoring request bodies, because these are GETs. url() now reads getLocalPort. close() closes the ServerSocket, which makes accept throw IOException and ends the accept loop. An IOException during close becomes an AssertionError.

The wait loop that HighlightsTest keeps privately belongs in TestSupport as waitFor, because AkoamplayActivityTest now needs it too. It spins with a 10 ms sleep, fails after ten seconds, and never runs the main looper. The private copy used assertTrue. The shared one throws an AssertionError with the same message, so HighlightsTest no longer needs its BooleanSupplier import or the local method. BooleanSupplier moves into TestSupport's imports, and I need to check that it is imported there.

With headers now recorded, the Akoamplay test can be honest. It stores "token" under the "" key in the shared preferences named "", starts the activity at /title, and waits until five recorded requests carry "token" in their "" header. After that it continues to the seasons-row check. The test gets a new name to match, and I'm dropping the comment about the 400.

The tests that matter pin down three things. The recorded requests must include the hidden-named header with the stored token. The expected number of page requests must be reached. The existing 200/404 and request-recording behaviour that HighlightsTest relies on must still hold over the socket server.